Every Robolectric test class that needs the fake bank repeats the same pair of static methods to start it before the class and stop it afterwards. The copies are noisy and easy to get wrong. Each class should instead declare bank setup once, in a single line, with the same lifetime as before.

Right now MessagingTest, and ChatTest, SessionTest, LoginRouteTest and the rest, each carry a @BeforeClass that calls StartScreens.startBank() and an @AfterClass that calls StartScreens.stopBank(). The code is the same in every class. I want StartScreens to hand out a JUnit ExternalResource whose before() starts the bank and whose after() stops it. Each class then holds it in a public static final field marked @ClassRule, so the bank keeps the per-class lifetime it has today. JUnit requires that field to be public and static, or it rejects the rule. I prefer this to a shared base class because the test classes stay free to extend anything. The helper does not exist yet, so I have to write it in StartScreens.

One difference needs care. If @BeforeClass throws, @AfterClass still runs. If ExternalResource.before() throws, after() is skipped. So a half-started bank must clean up after itself. Existing method-level @Before and @After hooks stay as they are. A test should check that the bank is up during a test and down once the class finishes.